Several view binding classes, EditTrailBinding among them, look up their child views through `R.ResourceIds`. That does not match the generated resource class's standard view id accessor, `R.id`. These lookups should use the proper id references so the bindings compile and find their views.

In EditTrailBinding.bind, each child view is found by assigning an id from `R.ResourceIds` to `i` and passing it to `ViewBindings.findChildViewById`. The lookups cover `edit_trail_layout`, `loading`, `react_base_toolbar` and `save_button`. View ids normally live in the nested `R.id` class, so `R.ResourceIds` is probably an unresolved name. The same pattern runs through the other binding classes, including StartLoginBinding, TrainingDetailsBinding and TrainingComparatorBinding, so I will fix them all together rather than just this file.

I will keep the field names, the id names, the casts and the null-check nesting exactly as they are, and change only the container to `R.id`. The ids that do not follow the field names, such as `loading` for loadingLayout, and mixed-case ids like `chip_Button` must stay character-for-character. Ids already taken from `butterknife.R.id` stay untouched, and any comment that mentions `R.ResourceIds` should be updated. For testing, I want each binding's `bind` to inflate its layout and return non-null views instead of failing on a missing id.